Tidy up a few awkward spots in the Decoder class without changing behaviour. The frame delay goes through a pointless arithmetic detour, the buffer loop bound duplicates the array size, and the URL input stream is declared as null before it is assigned. Readers trip over these.

Three small things in Decoder read oddly. When type is 1, the URL branch declares an InputStream set to null, connects, and only then assigns it. Nothing reads it in between, so declaring it at the point of assignment from getInputStream is clearer. The close-on-failure handler still closes fs if wrapping it in the buffered and GZIP streams throws. In the constructor, the loop that fills the 256 ScreenBuffers uses a separate local n set to 256. Bounding the loop by buffers.length keeps the count in one place if the array size ever changes. The frame-building method passes delay+3500-3500 into Frame. For an int that cancels to delay in every case, overflow included, because int arithmetic wraps. So passing delay directly is equivalent and far less puzzling.

None of this should change output. A test should decode a known stream and check that each Frame's delay equals the encoded value. It should also check that all 256 buffers exist and start as 80 by 50 spaces in attribute 7.